The coupon confirm listener holds the chosen coupon's index, amount, record id and name in holder types with unclear names (b.c.b.i, b.c.b.h, b.c.b.k) and reads them through a field called a. The code around it now uses Kotlin's standard reference holders. This class should use them too, so callers can hand it their shared references directly and the code reads clearly.

Right now CouponConfirmListener keeps four holders and reads each one's `a` field on click. The index is an int, the amount a float, and the record id and name are objects cast to String. It puts them into an Intent as "index", "value", "select" and "name", calls setResult with the code from ResultCodes, and then calls onBackPressed. The comment makes clear that this order matters. The coupon code that shares these holders, such as CouponItemBinder, now uses Ref.IntRef, Ref.FloatRef and Ref.ObjectRef. So the constructor types have to match what those callers pass.

I will change the fields and constructor to Ref.IntRef, Ref.FloatRef and two Ref.ObjectRef, and read `.element` instead of `.a`. I'll leave ObjectRef raw and keep the String casts, because the callers probably use ObjectRef<Any>. If a holder carries a non-String, the cast still throws, as it does today. I still need to check that the CouponSelect call site builds these listeners with the new types. A test should confirm that clicking returns the current element values under the same four extra keys. It should also confirm that the result is set before onBackPressed.